The rate-app dialog's listener interface is hard to work with. Its callbacks are both named `a`, told apart only by their parameter types, and the interface has an unclear name. Star clicks and in-app review submissions should reach the listener through callbacks whose names say which event each one handles.

Today the rate dialog in ActMain wires each of the five star views to `listener.a(which)` with the star's index. The send button calls `listener.a(reviewStars.getRating(), review.getText().toString())`. RateAppListener implements an interface named `i_2` whose two methods are both called `a`. Which callback runs depends only on whether the argument is an int or a float plus a String. That makes the code easy to misread and fragile to change. I am moving RateAppListener onto `ratedialog.RateDialogListener`, which has `onRateClick(int)` and `onRatedInApp(float, String)`, and the activity needs to call those new names. Adding descriptive wrappers on top of the old interface would keep the ambiguous overloads in place, so I am not doing that.

The arguments stay exactly as they are: the star index, the RatingBar value and the review text. The dismiss handler on `rate_exit` does not change. Any other implementers or callers of the old interface probably need the same rename. Tests should check that tapping a star delivers its index to `onRateClick` and that pressing send delivers the rating and the text to `onRatedInApp`.